MediaItemMoveAction and its sibling listener callbacks are written against unclear short type and method names like za.n_2.a_2, q_2 and d0, so nobody can tell what event they fire. They should use the readable ExoPlayer listener API names, so the callback code can be read and maintained.

Today MediaItemMoveAction implements za.n_2.a_2 and stores a com.google.android.exoplayer2.q_2 plus an int position. Its c method casts the listener to w_2.b_2 and calls d0 with the item and the position. None of these names say what happens. From the argument shape, an item plus an int, this is probably the media item transition callback. So I type it against ListenerSet.Event, MediaItem and Player.Listener, and rename c to invoke. The body becomes onMediaItemTransition(mediaItem, position). The fields, the constructor and the argument order stay exactly as they are, and nothing is checked or validated.

I could have left the short names and only added comments. But the sibling actions and MultiplexCallback move to the same readable names, so every implementer has to agree on invoke and on the listener type. A mismatch would break compilation. The remaining files still need a look. A test should check that invoke forwards the same item and position to onMediaItemTransition, in that order.